Two behaviours on the stage-and-pay agent map have no test coverage. When a user taps "pay at this location", the page should get the agent's opening hours for today. Today's check only confirms name, ID, location and coordinates. When a user applies a filter that matches no agent, the screen should stay up and show the no-agent-for-this-filter message instead of failing while it fits pins that do not exist. Both paths are user-facing and easy to break without noticing, so I want tests for them next to the existing hand-back test.

The existing hand-back test opens the map from a page session, waits for the agent list, picks an agent and presses the payment-location button. It then scans RecordingWebView.loaded for the last URL containing ".getAgentDetail(" and parses the JSON between "getAgentDetail(" and the final ")". It checks agentName, agentID, location and the latitude in both the to and from coordinates. Nothing looks at the timedetails block, and nothing exercises the filter-dismiss path at all.

The new hours test needs that same scan-and-parse step, so I'm moving it into a small static helper in the test class. The existing test will call it too. That gives one place for the substring offsets to be right, instead of two copies.

For the hours test, the expected value depends on the day the test runs. Reading whatever the fixture holds for every day would make the test pass trivially. So I set the first agent's Sunday hours to "Closed" through the adapter item before clicking it. I then work out from Calendar whether today is Sunday and expect either "Closed" or "9:00 AM-5:30 PM" in timedetails.time. This assumes getItem returns the same StageandPayAgentLocation object the activity later serializes, which is probably true for this adapter but worth a look. It also assumes the fixture's other days read "9:00 AM-5:30 PM", and the activity probably uses the same default Calendar the test does. Near midnight the two could disagree, but that is a narrow window I'll accept.

The filter test selects an agent and backs out with onBackPressed to return to the list. It then builds a FilterPopupDialog with the activity as its dismiss listener. It calls setFilterData(null, false), which probably amounts to a filter nothing satisfies, then creates, shows and dismisses the dialog so the activity's filter callback runs. After idling the main looper, no_address_found should be visible with the no_agent_filter_search text. A final onBackPressed closes the screen.

That path points to the real problem in the activity. After refiltering, the pin-fitting code calls builder.build() on the LatLngBounds builder with no points added. That most likely throws, so the no-results message never appears. I'll guard the camera move with a check that markers is non-empty, so with no pin the camera simply stays put.

Closing the activity from tests also exposes loose ends. A pending debounced search in countDown can fire after the window is gone, so onDestroy should cancel it. The timer t that calls finish() should cancel itself once it runs. While in that code I'll fix three more things. The marker click listener takes the index from title[2], which breaks when a name or address contains an underscore, so it should take the last part of the title. isFromSearchList should be reset right after setting the search field text from a suggestion. The search list adapter should clear the name and address on a recycled row before filling it. The tests must pin down the time string for today and the visible no-results message with its exact string resource.